The stats item binding stores and reads its room item through a field whose name no longer matches the base item-info binding's variable field, which now uses the m-prefixed naming. The binding should store the exhibit set through its setter and read it back when binding, without building or rendering differently.

The room-item setter calls updateRegistration(0, item), assigns the field, marks dirty bit 0x1 and requests a rebind. executeBindings then copies that field into a local named roomItem. The field is probably declared in the base ItemInfoBinding, so the subclass has to use the same name as the base. The base field is being moved to the m-prefixed style, as is happening to model and clickListener in the user card binding. The benefit is that the field and the local roomItem no longer share a name. I rename only the two field references and keep the local variable, the registration slot and the dirty bit as they are. That way the null handling (zero counts, not praised, not visible, no title) stays exactly as it is.

Other things still need a look. Any other subclass of ItemInfoBinding and any hand-written code that touches the old field name probably needs the same rename. I won't assume every binding uses the prefix, because the new exhibit video base still declares a field named model. A test should set an exhibit, run the pending bindings, and check that the title, counts and praise state come from that exhibit. It should also check that setting null produces the zero strings and hides the view.